MotionLayout key elements such as KeyTrigger, KeyPosition, KeyCycle, KeyTimeCycle and Variant resolve their XML attributes through a separate local id table instead of the library's generated resources. Attribute lookups should use the same styleable definitions as the rest of ConstraintLayout, so parsing stays consistent with what the resource compiler actually produces.

Right now MotionKeyTrigger.load calls obtainStyledAttributes with AttrIds3.KeyTrigger. The related classes do the same: KeyPositionAttributes, ConstraintVariant, and the static SparseIntArray maps in KeyTimeCycleAttrMap and KeyCycleAttributes all read styleable arrays and indices from AttrIds3. A hand-kept copy like that can drift out of step with the real generated R.styleable arrays. If it does, getIndex values stop matching, the maps point at the wrong attributes, or attributes get silently dropped. The cleaner source of truth is androidx.constraintlayout.widget.R.styleable, so I'll import that R and swap every reference over by name. The attribute maps keep their codes unchanged, for example waveShape still maps to 19.

Other files probably reference AttrIds3 too and need the same swap. After that, AttrIds3 may be unused, and that still needs a look. A test should inflate a KeyTrigger and a Variant from XML and check that each attribute lands in the right field, while absent ones keep their constructor defaults.